Opening a Mari basket or melon chest currently relies on each block entity acting as its own menu provider, with its own title and menu construction. Each subclass repeats that work. The GUI screens also carry unused world, position and player fields. Menu opening should be handled in one consistent place so that new storage blocks can be added without duplicating this logic. The existing screens should keep working.

At present `BasketBlockEntity` implements both `Container` and `MenuProvider`. Its `m_5446_` returns a translatable title, and `m_7208_` builds a `MariBasketGUIMenu` from a fresh byte buffer holding the block position. `MelonChestBlockEntity` overrides both methods only to change the title key and the menu class. `BasketBlock.m_6227_` checks for a `ServerPlayer` and a `MenuProvider` block entity, then calls `NetworkHooks.openScreen`. So the block-to-menu mapping is spread across the block and its entities. I want the block to own that mapping. It will hold a title string and an `IContainerFactory`, default to `MariBasketGUIMenu::new`, and pass both to a shared `BaseGUIMenu.open` helper. A melon chest block can then go through the protected constructor with its own title and factory.

With that in place the block entity only needs to be a `Container`. I drop the `MenuProvider` interface, the two overrides and their imports, and the subclass overrides go too. I also strip the MCreator-style accessor plumbing from the screens, since the new base menu probably no longer exposes `world` or `x/y/z`. One thing I need to check is that `BaseGUIMenu.open` does the server-side check the old code did, because `m_6227_` now calls it unconditionally. I also need to confirm the melon chest block actually passes `MelonChestGUIMenu`. A test should open both blocks and verify that the right menu and slot count appear and that items persist.